In the settings screen, tapping the signup button or the customer center entry before the session refresh has loaded member info crashes the app with a null dereference. These taps should simply do nothing until member info is available, so users never see a crash.

Right now both the click handler branch for R.id.Rd and reloadSettings call memberInfo.get directly. The existing comments assume memberInfo is already loaded, yet the one in reloadSettings admits it stays null until refreshSession succeeds. So a tap that arrives early, or after a failed refresh, throws. I want both paths to be a no-op until the data exists. Disabling the views until loading finishes is probably cleaner UX, but it means touching the view contract and state handling. Queuing the action to replay later would surprise the user. A null guard at each use keeps this contained to the presenter.

In reloadSettings I return early when memberInfo is null. In the click branch I wrap setMemberId in a null check. I also update both comments to say nothing happens until the data loads. I leave the other click branches alone. A test should call reloadSettings and the Rd click with memberInfo still null, and assert that there is no exception, no showToast, and no member id set. It should also assert that both fire normally once memberInfo is populated.